The profile screens, such as the profile settings fragment, call several helpers on the shared extensions object that it does not yet offer. These are observing a LiveData with a lifecycle owner, resolving a Koin view model for a fragment, asking for confirmation in an OK/Cancel dialog, and showing a short toast. Until these exist the screens cannot compile or behave correctly. The exit confirmation in particular has to run its action only after the user presses OK.

Right now the object offers fragment helpers like setFragment and view helpers like hide, all exposed as @JvmStatic so Java callers can use them. The settings fragment now imports extensions.LiveDataExtensions, and its ActionClickListener calls showConfirmDialog(context, string, new LogoutAction(...)) for the exit flow. The profile screens probably also need observe, resolveViewModel and showToast from the same place. I'll add these as thin @JvmStatic wrappers. observe hands each value to a Function1 through liveData.observe(owner). resolveViewModel forwards to y2.a_2.q with the fragment, the owner provider and the KClass. The provider now builds a ViewModelOwner from the fragment. showToast wraps Toast.makeText with LENGTH_SHORT on a string resource id.

For the dialog I use AlertDialog.Builder. The positive android.R.string.ok button calls onConfirm, and the negative cancel button gets a null listener, so dismissing or cancelling never triggers the action. That matters because logout must happen only after the user agrees. A test should check that onConfirm runs once on OK and never on Cancel or back. It should also check that observe delivers values only while the owner is started. The other call sites, like DetailActivity's static start, probably still need a look so they match these names.